The contact backup settings screen still declares its launcher fields and injected dependencies with unclear short type names (c_2, A_2, com.bumptech.glide.l). It also imports ContactsRepository from the old calllog package, while the screens around it now use app.calllog.ContactsRepository. The screen should use the same readable types as the home, settings and call history screens: the AndroidX activity-result launcher, the coroutine dispatcher and Glide's request manager. It also needs room for a sign-in result flow next to the permission and settings launchers, so the backup flow can handle account sign-in.

Right now CaldeRelActivity holds permissionLauncher and settingsLauncher as c_2. During injection it casts the dispatcher to A_2 and the Glide manager to com.bumptech.glide.l, and it gets ContactsRepository from calllog. HomeActivity, SettingsActivity and CallHistoryActivity are moving to ActivityResultLauncher, kotlinx.coroutines.CoroutineDispatcher, com.bumptech.glide.RequestManager and app.calllog.ContactsRepository. If this screen keeps the old names, it will mix repository types with its neighbours and stay hard to read. Once the old package is gone it probably won't compile either. So I swap the imports, retype the two launcher fields, and change the casts in the injection block to the named types.

I also add a third field, signInLauncher, of the same launcher type. The backup flow needs a result callback for account sign-in, and a separate launcher keeps that result apart from the permission and settings results. Whoever registers the launchers must register this one before the activity starts, which is the usual activity-result rule. That registration code still needs a look.

I keep the provider names in this file as they are: callLogRepositoryProvider, dispatcherProvider and contactsRepositoryProvider. Other screens now read from providers named callLogUtilsProvider, coroutineDispatcherMainProvider and contactsUtilsFullProvider, so I need to check that the singleton component still exposes the names used here. I also need to check that the requestManager and coroutineDispatcherMain field declarations, probably in the base class, match the new cast types. A test should show that the activity compiles and injects without a ClassCastException, and that all three launchers are non-null after onCreate.